The map screen's header no longer compiles. The parameter names that `BusinessMapViewModel` passes to `MapHeaderParams.create` do not match what the factory declares. The header should be built again with the same location state, badge visibility, back handling and enable-location click, so the map screen builds and behaves as before.

`headerParams` combines `placeholderVisible` and `locationStateFlow` into a `StateFlow<MapHeaderParams?>`. It calls `MapHeaderParams.create` with named arguments `state`, `showContent`, `utilsResolver`, `backPressed` and `onEnableLocationBadgeClicked`. The factory's parameters are named differently, probably `locationState` and `onBackPressed`, so the named call no longer resolves. Other view models in this sweep have the same mismatch: `resolve` uses `requestCall`, `callback` and `errorCallback`, and several params classes have renamed fields. So the fix is to match the callee's names, not to rename the factory back.

I keep the values exactly as they are. `state` from `locationStateFlow` goes to `locationState`, and `::backPressed` goes to `onBackPressed`. `showContent`, `utilsResolver` and `onEnableLocationBadgeClicked` stay unchanged, as does the null initial value. I still need to check the real `create` signature so the types line up and no new parameter is required. A test should check that a location-state change updates the header and that the back callback calls `backPressed`.